The item list screen (the one that returns to the main screen under request 12) is written against classes and methods with one-letter names. It extends a class called `m`, overrides `k()`, and calls things like `i().a(...)`, `realm.a(...)` and `adapter.a_5.a()`. Nobody can tell what the up-navigation, toolbar setup, list dividers or list refresh actually do, so the screen is hard to maintain or fix. The screen should read against the real, named AndroidX, RecyclerView and Realm APIs and behave exactly as it does now. Its collaborators should compile against it unchanged.

Right now `LansalorActivity` extends `m` and overrides `k()`. Judging by what it does, `k()` is the up-navigation hook. It calls `onBackPressed()` first, then takes a parent intent from `c()`. If `b(intent)` says the task must be recreated, it builds a task stack object `l`, fills and prepares it through `a(...)` and `b(...)`, and reads its raw list `a_5`. It adds new-task, clear-task and task-on-home flags to the first intent, starts everything through `a.f.b.a_2.a(...)`, and finishes the affinity through `a.f.a.a_2.a(this)`. Otherwise it calls `a(intent)`. In `onCreate`, `i().a(R.string.dhikr)` and `i().c(true)` set up the action bar, and `recyclerView.a(new a.n.a.l(this, 1))` adds a decoration. After a save, the screen calls `realm.a(...)` and then `adapter.a_5.a()`. The logic itself looks sound. The trouble is only that none of it can be read.

The need is to express each of these calls through the API it clearly maps to. That means `AppCompatActivity` with `onSupportNavigateUp`, `getSupportParentActivityIntent`, `supportShouldUpRecreateTask`, `TaskStackBuilder.create` with `onCreateSupportNavigateUpTaskStack` and `onPrepareSupportNavigateUpTaskStack`, `ContextCompat.startActivities`, `ActivityCompat.finishAffinity` and `supportNavigateUpTo`. The action bar uses `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The list uses `addItemDecoration(new DividerItemDecoration(this, 1))`, `realm.executeTransaction` and `notifyDataSetChanged`. I am deliberately keeping the hand-rolled up-navigation body rather than just delegating to the default `super.onSupportNavigateUp()`. Two things depend on the current ordering. First, `onBackPressed()` runs first, so RESULT_CANCELED is set before anything navigates. Second, the `IllegalStateException` fallback to `finish()` around `finishAffinity` matters. The default path keeps the second but would lose the first.

`TaskStackBuilder` no longer exposes its internal list, so the emptiness check becomes `getIntentCount() == 0`. The intents come from `getIntents()`, copied into an `ArrayList` so the code that follows stays the same. The guard must still throw before `intents[0]` is touched. It should keep the same "No intents added to TaskStackBuilder; cannot startActivities" message. The first intent must still be copied before the flags are added, so the builder's own intent is not changed. The `1` passed to the divider decoration is the vertical orientation, and I am keeping the literal as it is. `getSupportActionBar()` could in principle return null if the theme has no action bar. The current `i()` calls carry the same assumption, so behaviour does not change there.

Other code already reaches into this activity. `EditItemRunnable` and `DialogOption` call `LansalorActivity.getItems`, `getLansalorDao` and `getAdapter`. So the activity needs those static accessors returning `items`, `lansalorDao` and `adapter`. The click-handler field is assigned as `itemClickListener` instead of `onItemClickListener`. `RecyclerAdapter` probably needs the matching rename, and I still need to check that. `DialogOption` uses `repository.realm`, so the repository field keeps the name `realm`. `MainActivity` gets the same treatment with `AppCompatActivity` and `executeTransaction`. The generated view bindings use `Utils.findRequiredViewAsType` and gain proper `unbind()` implementations.

The in-place reload pattern must survive unchanged. `items` is cleared and refilled with `findAll()`, and the adapter is notified only afterwards. The adapter holds that same list instance, so swapping the list for a new one would silently leave the rows stale. `position` in the click handler indexes into `items`, and that only works while the two stay in step.

A test should pin down several behaviours. Pressing up from a freshly launched task rebuilds the back stack to the main screen. Pressing up inside an existing task navigates up and leaves the result as RESULT_CANCELED. The toolbar shows the dhikr title with the up arrow. Saving a counter from the dialog makes the new row appear immediately. Deleting via the options dialog removes the row. Tapping a row opens options for the item at that same position.